The restaurant data screen needs to be checked against what the login stores. After a login, the stored restaurant record should carry the dialling code of the restaurant's country. The restaurant editor should open with that code already selected in its phone country picker. It should also show the Instagram and WhatsApp values that are already saved. Saving the editor must leave the dialling code in the stored record. Today nothing checks this path from login to editor and back. A wrong or lost country code could break how phone numbers are shown and used without anyone noticing.

The editor test has one case, `savingTheEditorStoresTheRestaurantAndShowsItReadOnly`. It runs under the plain `RobolectricTestRunner` and builds its host inline. That setup starts a `FragmentActivity` with `AppTheme`, turns off the screen-orientation preference, and puts a `RestauranFragment` into `frame_container` with `isSplashScreen` set. The case then fills the name and address, saves, and checks that the fragment shown afterwards is in splash mode with the name displayed. It never looks at the country dialling code, the Instagram field or the WhatsApp field. It also never touches what the login writes into the restaurant record.

The new case should start from the real login path rather than from a record I seed by hand. That means calling `LoginInteractor.initDefaultSettings` on a throwaway activity and then reading the record through `RestaurantDataServiceImpl`. The login probably reaches the application component. So the class needs to run under `AppTestRunner`, as the settings fragment tests already do, rather than the bare Robolectric runner. In this test environment the expected dialling code is "1". That probably comes from the default region Robolectric reports, and I should confirm it before fixing the value in an assertion. Before opening the editor, I write Instagram and WhatsApp values through `update` with the local-DB action. That way the editor has real stored values to load instead of empty defaults.

Both cases need the same host and editor setup. I'll pull that setup into an `openEditor` helper that returns the fragment and keeps the host in a field. The existing case still reads the fragment manager after saving, and the field keeps that working. The first case's steps and assertions stay as they are; only the setup moves.

For the new case, I assert that `ccpPhone.getSelectedCountryCode()` is "1" and that the `instagram` and `whatsapp` fields hold the stored text. Then I set a name, since saving probably requires one, and click `fabSave`. I idle the main looper so the save and the screen swap finish. Finally I read the record again and expect the code to still be "1". That last check pins down that saving writes the picker's value back rather than blanking it or falling back to another country. Whether `initDefaultSettings` sets the country code at all, and whether the fragment loads the picker and the social fields from the record, still needs a look in the production code. Either may need a change for this case to pass.

Other tests change alongside this one and lean on `initDefaultSettings` in the same way, for the cash printer settings and the full-screen preference. That fits treating the login's default settings as the single source the screens are checked against.